In the collected cases list, if the server refuses a pull-up load (for example with a "请先登录" prompt because the login expired), the next pull-up should ask for that same page again. Otherwise that page's cases never appear.

The list loads its first page of 6 cases, and each pull-up on the ptrclassicframelayout asks for the next page. My guess is that the page number advances when the request is sent, or whenever any reply arrives, not only when cases come back. A refusal would then still move the counter, so the next pull-up skips a page. The fix is to move to the next page only once the server accepts the request and returns cases, leaving the counter alone on a refusal or failure. I still need to check whether the refresh indicator finishes properly in that case too.

The test should pin this down. It sets an "expired" token, pulls up, and waits for the "请先登录" toast. Then it restores the real token, lets the main looper idle for 2 seconds so the refresh frame settles, pulls up again, and expects the adapter to hold 8 entries, meaning page two arrived and was not skipped.